The control-applet server thread does not reliably close the client socket once its exchange with the control applet ends, especially when that exchange fails. Its "setup done" flag may also not be seen by other threads. The socket should always be released, and the flag change should be visible everywhere.

CtrlAppletServer runs as its own Thread. It accepts a connection from the control applet into dsl_client and talks to it. If that fails, the catch block shows a JOptionPane error with the exception message. The comment after it says the socket is not needed anymore once this communication is over, but nothing on the failure path releases it. The descriptor then stays open until garbage collection, and the applet side may never see end of stream. The safest fix is a finally around the exchange that calls dsl_client.close(). I ignore any exception from close, because the error has already been reported and a second failure adds nothing. A close on a socket that is already closed probably does no harm, but I still need to check whether dsl_client is closed elsewhere on the success path.

bo_jws_setup_done is a public, non-volatile field. This thread probably sets it while another thread polls it. Without volatile, the Java memory model does not promise the reader ever sees the write, so the poller could spin forever or miss the change. Making it volatile is enough for a single boolean written by one side. Synchronization would only be needed for compound updates, and I still need to check that none exist. A test should make the exchange fail and check that the applet-side socket then reads end of stream. A second test should have another thread wait on the flag and confirm it sees it become true.